The fans-list test in AttentionAndFansActivityTest only checks which follow control is visible after tapping. If a row showed the wrong caption, such as a blank or swapped label, the test would still pass. It should also check the text users see before and after following.

Right now the test opens the fans screen and filters the list to "老李". It taps the tv_no_attention view in that row, then waits until tv_attention becomes VISIBLE and a matching follows row appears in the store. That covers the visibility toggle and the data write. It says nothing about what the two views read. So a regression that leaves the wrong string in a bound view would go unnoticed. That could be a recycled row keeping a stale caption, or the adapter setting the wrong label.

I'll add two assertEquals checks that read getText() from the row's TextViews. Before the tap, tv_no_attention should read "+ 关注". After the visibility wait, tv_attention should read "已关注". The second check must come after that wait so it doesn't race the rebind. I look up the row again through row(list, "老李") each time rather than holding a reference, which matches how the test already reads the row. The only other change is a static import of assertEquals next to assertFalse.